The record-handling methods in the MyDatabase_loaibando_id helper name their Info_map and Info_tinh objects with the single letter u. That covers the query loops that build recList and the parameters of add_TINH and add_BD. A one-letter name says nothing about what the object is, and it makes the bind calls and setter sequences harder to scan against the column comments. I want these objects to carry a short, meaningful name, applied the same way everywhere in these methods. Behaviour, SQL, column order and public method signatures must stay as they are.

The two query methods both walk a cursor with moveToFirst and moveToNext. On each row they create a fresh Info_map or Info_tinh held in a local u, fill it through setters from cursor.getString at fixed column indexes, and append it to recList. The insert methods, add_TINH and add_BD, take a parameter also called u. They compile an INSERT with four or five placeholders and bind each field with bindString, and each bind carries a trailing comment naming its column constant. Nothing here is broken. The problem is only readability.

The name u is opaque. It likely dates from some earlier "user"-style template. In a method whose whole job is mapping columns to fields, the reader keeps matching u.getKkt_tinh() against the COLUMN_TINH_KKT comment with no cue that u is the row record. The methods already call the list recList, and the comment "them record vao mang" talks about a record. So rec fits the existing vocabulary better than a type-derived name like tinh or map. Names like tinh or map would also differ between methods and could be confused with table names or with Java's Map.

I am choosing a pure rename over any restructuring. I could fold the insert methods into ContentValues-based inserts, or pull out a shared cursor-to-object helper. The first would change behaviour around nulls and conflict handling, and both are beyond what is asked. The rename keeps every setter call, every getString index, the SQL strings and the bind order exactly as they are.

Within these hunks, u is a local or parameter name only. Renaming a Java parameter does not affect callers, because arguments are positional, so the public signatures of add_TINH and add_BD stay compatible. One comment in add_TINH mentions u by name. It warns that bindString throws IllegalArgumentException on null, so every field must be set before inserting. That comment has to say rec too, or it ends up pointing at a variable that no longer exists. I leave the null behaviour itself alone. Any other helpers further down the file that also use u for a record probably deserve the same treatment, and I should check them so the naming ends up consistent.

There are a few things I need to watch. I must not accidentally shadow a field or another local named rec in these scopes. Each do-while body declares rec fresh inside the loop, so there is no leftover variable across iterations. I also need every occurrence within a method renamed. A missed u.setL or a recList.add(u) would fail to compile, which is at least a loud failure rather than a silent one.

For tests, the behaviour should be pinned before and after the rename. One test inserts an Info_tinh through add_TINH and reads it back through the province query, then checks that id, name, kkt and sobando come back in the right fields. The equivalent round trip for add_BD and the map query should check ms, ten, id, b and l. A test passing a record with a null field should still expect the IllegalArgumentException described in the comment. That confirms the rename did not disturb binding order or null handling.